The full-marks course home (/fullmarks/main) lists a course's parts, but nothing checks that tapping a part leads where it should. The only check builds the level page directly with a hand-made level list and extras, so the real path from the course home is never exercised, and the skills part is not covered at all. I want coverage that starts from the course home. The skills part should open its page listing the part's special items, and a charged item of an unpaid course should go to the order page. A level part should open its level page listing the server's papers for that level.

Today the test builds `SpecialSectionController` directly. It puts in partID 2, partSign 3, answerType 1, book B002, isPay "0", isTeacher "1" and a one-entry `levelList` holding `Level(1, "基础")`. It then waits for the page list, expects one question P003 with a visible `imageStatus`, and clicks `consContainer` on that row. Before the click it drains the application's started activities. After it, it waits for a `PayOrderActivity` carrying BookCode B002. Every extra here is typed by hand, so the test only proves the level page works when it gets exactly these values. It says nothing about what the course home actually sends, and nothing about the skills part.

I want the test to follow a user's real route instead. I start `FullMarksMainController` with only bookCode K002, the title 口语精讲课, and isPay "0". I wait until `qSectionsListView` has an adapter with four parts, then click position 0 and build whatever activity that click started. That should be `ListenSkillsSectionController`. I go back to the course home and click position 2, which should start `SpecialSectionController`. The part's extras then come from the real code, so a mismatch between the course home and the section pages fails the test. A hand-written intent would hide that.

Catching the started intent needs care. The old code read only from the application shadow. Now the launch comes from an activity, and a route might also start it through the application context. So I add a small helper, `next(Activity)`, that waits until either the activity's shadow or the application's shadow reports a started intent. The old drain loop goes away. Each `next` call consumes the intent it was waiting for, so later calls see only new starts.

On the skills page, I wait for the view holder at position 1 so that both rows are bound, then check the adapter. I expect `ListenSkillsSectionsAdapter` to hold two specials, the first titled 时间 with first question KP01. Clicking `llQuestionTest` on the second row, the charged one of this unpaid course, must open `PayOrderActivity` with BookCode K002. On the level page I reuse `pageList` and expect one paper, KP05. I drop the `imageStatus` visibility check. The charged case is now pinned down on the skills side by where the click leads, which is the behaviour that matters.

This only works if the fake backend in `TestBackend` knows course K002. It needs four parts: a skills part at position 0 with those two specials, and a level part at position 2 whose level returns KP05. That data probably has to be added, and it still needs a look. The course home may also need changes so that a skills part opens the skills section and a level part opens the special section with its level list. I should also check that the skills section and its adapter expose `getItems()`, `getSpecialTitle()` and `getQuestionList()`.

In the test file itself, the `View`, `ArrayList` and `Level` imports become unused. `Activity`, `ListView` and `ListenSkillsSectionsAdapter` come in. The class comment should describe the whole route from the course home rather than only the level page. I rename the single test to `coursePartsListTheirItems`, since it now covers both kinds of part. It keeps the existing `MineJobsTest.login()` and `waitFor` helpers.